In the home tab fragment, two names say nothing about what they hold. The handler that drives the rotating carousel is called handler1, and the raw response string in the user-info request is called mmcontent. Anyone reading the fragment has to trace each one back to learn its purpose. Both should get descriptive names so the code reads clearly, and behaviour must not change at all.

Right now handler1 is a Handler field whose handleMessage reschedules itself first, so the carousel keeps ticking. initView starts it with a delayed message 0 after 3000 ms, and onDestroyView stops it with removeMessages(0) before ButterKnife.unbind. The name handler1 hints that other handlers might exist and says nothing about the carousel. I'll rename it to carouselHandler at the field declaration and at both call sites. The comment in initView mentions the handler by name, so it has to follow the rename or it will point to something that no longer exists. Separately, in the postSync block, mmcontent holds the raw string from x.http().postSync before it goes to new JSONObject. It's a local variable, so renaming it to result only affects those two lines. The try block still swallows every failure and returns null.

This is purely a rename, so I'm not adding any logic. The message id 0, the 3-second delay and the order of operations in onDestroyView all stay as they are. The field is private and the variable is local, so no code outside this class can refer to either name. A search through the file for leftover handler1 references is still worth doing. No test needs to change. If one exists, it should only confirm that the carousel still advances and stops once the view is destroyed.